The test helper that hosts services under Robolectric only works for simple one-shot tests. State leaks between tests: the local broadcast manager keeps its instance from an earlier test's application, and services are never destroyed. Intents from bindService are treated as started commands. AsyncTasks do not run when the tests expect. A test cannot start work without waiting for it to finish, or destroy a single service. The cache service tests therefore use their own separate host. I want one helper that covers all of these cases, so that every service test shares it and runs from a clean slate.

Today ServiceHost is a plain object that each test builds by hand. controller() builds the real service on first use. It then registers that service's onBind result for bindService right away, whether or not anything ever binds. deliver() pulls every started intent with getNextStartedService and calls startCommand for each. It then calls the static finishWork, which idles every non-main looper and then the main one, and repeats while new intents appear. Nothing ever destroys a controller, and nothing resets anything between tests.

That leaves several problems. LocalBroadcastManager keeps a static singleton, and it outlives Robolectric's per-test application. A later test therefore gets a manager tied to a stale context, along with whatever receivers earlier tests left behind. Robolectric also records bindService intents in the same started-services queue. deliver() then hands them to onStartCommand as if the app had started the service. AsyncTask work goes to a background executor that the looper idling does not drain, so results arrive late or never. The cache test needs to start a download, observe it mid-flight, cancel it, and only then let it finish. deliver() always waits, which is probably why that test keeps its own host with separate deliver, settle and destroyAll steps.

I'll make ServiceHost a JUnit ExternalResource, so the tests declare it as a @Rule and get setup and teardown without their own @Before or @After code. In before(), I clear LocalBroadcastManager's private mInstance field through reflection, since there is no public reset. I also point ShadowPausedAsyncTask's executor at Runnable::run, so AsyncTasks run on the calling thread. after() destroys every controller and clears the maps. A resource rule fits better than asking each test to remember a cleanup call, because the cache test's tearDown shows how easily that cleanup becomes per-test boilerplate.

Binder registration moves out of controller() and into service(), which a test calls when it wants to bind. A set of bound class names makes sure the binder is registered only once. That same set drives how start() tells bindService intents apart. An intent with no action, aimed at a service whose binder is registered, is taken for a bind and skipped. This is a heuristic. An explicit startService with no action to a bound service would also be skipped, so the javadoc has to say so plainly. start() delivers without waiting. deliver() wraps it, idles worker loopers and then the main looper, and repeats while peekNextStartedService reports more. It peeks, so start() stays the only place that consumes intents. The separate finishWork goes away. A new destroy(Class) removes one service and its bound entry, mimicking the process ending.

The other test classes change with this. Each declares a public @Rule host in place of a private field or new ServiceHost().deliver(). AudioCacheServiceTest switches to ServiceHost. Its settle becomes deliver, and its non-waiting deliver becomes start. Its destroyAll call in tearDown is dropped because the rule handles that. The old cache host class probably becomes unused and needs a look to remove.

Tests should pin down a few behaviours. A broadcast receiver registered in one test is not present in the next. Binding then starting a service does not run onStartCommand for the bind intent, while an action intent to the same service still does. The cancellation test has to end as CANCELLED rather than DOWNLOADED, which shows that start() really returns before the work completes. Work that starts further services through deliver() must also get delivered in the same call.